In the record card's chart row, the pop (the floating value bubble) can sit over the top of the chart and cover the bars or the date axis. It should stand fully above the chart, so the chart stays readable. A test should guard this.

The test in RecordHostTest measures the row and lays it out at 720 wide. It then finds the dateView axis and the center_scrollview padding and checks how the axis text is drawn through a Canvas subclass that overrides drawText. Nothing in it checks where pop_view sits. So a layout in which the pop overlaps the top of the bar area would pass unnoticed. The only change is in this test file, so I pin the rule down with an assertion and don't touch the layout here. Whether the current layout already meets the rule still needs a look.

The check goes after layout and the axis and padding lookups, using each view's position relative to its own parent. The pop's bottom must be above zero, which catches a pop that was never laid out or is collapsed. It must also be no lower than the top of the axis and the top of center_scrollview. Equal values are allowed, so a pop that touches the chart without overlapping it still passes.